The byte-sink interface that BlockDecoder2, BitOutputStream and ChunkedDigestUpdater share is called PackBitsWriter. That name says "PackBits compression," but the implementation feeds a chunked digest. The misleading name hides what these classes depend on. The wanted outcome is an interface name and method names that say what a caller is really doing.

BlockDecoder2 holds a PackBitsWriter as its output. After the JPEG image is attached to the stream, it writes the resulting bytes and calls endRows with its height. BitOutputStream holds the same type. ChunkedDigestUpdater implements it with updateByte, which advances by one, and updateBytes, which hands bytes to a ChunkSink. Nothing in these pieces packs bits. The old name just misleads anyone reading the constructors, and the method names do not match how callers use them. I am renaming the interface to DigestUpdater, with write, increment and complete.

In BlockDecoder2 this touches only the field, the constructor parameter, and the endRows call, which becomes complete(this.height). The write call keeps its name. I am not adding an adapter or deprecated alias, because every implementer and holder moves at the same time. I still need to search the project for other PackBitsWriter references, and for constructor call sites that name the type, so the build stays consistent. A test should check that BlockDecoder2 still passes the full byte array and then signals completion with the height.